The status-overlay controller (LayoutStateView) depends on helpers with unclear names: a property-reference factory, an activity-alive check, and fragment transactions built by constructing the internal BackStackRecord type directly and calling terse one-letter methods. This is hard to read and review. Because it reaches into non-public fragment internals, it can break on an AndroidX upgrade. The no-data and network-error overlays and their removal should go through the public fragment and utility APIs. Showing, tagging and removing the status fragment should behave exactly as it does today.

Today the controller does three things through opaque calls. The `delegatedProperties` array builds the `_delegate` property reference through `n1_2.v(...)`, given the class, the name `_delegate` and its getter signature. `showNoData` and `showNetworkError` stop early when `f_2.M(this.context)` is false. Showing or removing the status fragment creates a `BackStackRecord` directly from the `fragmentManager`. It then calls `f(statusLayout.getId(), fragment, "STATUS_TAG")` to add the fragment, `m(fragment2)` to remove it, and `h()` to finish. The behaviour is right, but none of these names say what they do, and `BackStackRecord` is not meant to be built by app code.

The cure is to use the documented equivalents with the same meaning. `FragmentManager.beginTransaction()` returns a `FragmentTransaction`. From there I call `add(id, fragment, tag)` and `remove(fragment)`. The alive check becomes `ActivityUtils.isActivityAlive(context)` from the same utility library. The property reference becomes the standard Kotlin form, `Reflection.property1(new PropertyReference1Impl(...))`, keeping the same owner class, name, signature string and flags argument of 0. I am not going to wrap these in a local helper. Each call site is small, and the public names already say what they do.

The part that needs care is the commit. I read `h()` as the commit that tolerates state loss, so I use `commitAllowingStateLoss()` rather than plain `commit()`. Callers probably trigger these overlays from network callbacks that can land after `onSaveInstanceState`, and plain `commit()` would throw there. I also need to confirm that `f_2.M` really checks that the activity is alive and is not some stricter test, because the early return in both show methods depends on it. The property array keeps its slot order, since other code reads it by index, just as `AbsStatusFragment.clickListenerProperties[0]` is read here.

Edge cases stay as they are. The early returns remain: when the view is null, when the activity is gone, and when the host has no `status_layout` or its id is -1. The `STATUS_TAG` tag stays, because the remove path finds the fragment by that tag. The click listener is still set on the fragment through `clickListenerDelegate` before the fragment is added, so clicks still reach `onClick`. Other files probably call the same opaque helpers or build `BackStackRecord` directly. I need to search the project for them and convert them the same way, or this file will be tidy while the rest stays fragile.

A test should check four things. After `showNoData`, and again after `showNetworkError`, the fragment manager holds a fragment tagged `STATUS_TAG` in the container with the status layout's id. The remove path then leaves no fragment under that tag. Neither show method adds a fragment once the host activity is finishing or destroyed. Showing an overlay after state has been saved does not throw. A small check that `delegatedProperties[0]` reports the name `_delegate` would also catch a slip in the reference arguments.